In the market return screen's onActivityResult, every picker result check compares resultCode against the literal -1. A comment has to explain that -1 means the result-OK code. This is hard to read, and it is easy to get wrong when someone adds the next picker branch. The checks should read as "the picker confirmed a choice" without needing a comment to decode a magic number. Behaviour must stay exactly the same for every request code the screen handles: 65, 66, 67, 68, 69 and 81.

Right now onActivityResult checks each request code (65 for the customer, 66 for the store, 67 for the agent/worker, 68 and 69 for goods, 81 for a copied market order) together with resultCode == -1. A leading comment exists only to say that -1 is Activity.RESULT_OK and that each branch runs only when the picker confirmed a choice. The literal carries no meaning by itself. A reader has to trust the comment, and a new branch could easily use 0 or 1 by mistake.

The class extends BasePrintLabelActivity, which is probably an Activity subclass, so the inherited RESULT_OK constant is in scope. I can write resultCode == RESULT_OK in every branch without qualifying it or adding an import. RESULT_OK is -1, so every condition is still the same comparison. The compiled checks are identical and no branch changes behaviour. I am keeping the request codes as literals here. Naming them would be a reasonable follow-up, but they are probably shared with the startActivityForResult calls elsewhere in the file, so renaming them touches more than this method. The comment gets shortened: the note about -1 becomes redundant, but the reminder that each branch runs only on a confirmed choice is still worth keeping. I want to replace every occurrence in the method, including the combined 68/69 check, so no stray -1 is left behind to confuse the next reader.

Nothing else has to change, since no signatures or data flow move. A test would pin down that each request code is still handled when the result is RESULT_OK and ignored when it is RESULT_CANCELED. For example, code 66 should set mTvCangku from store_name when confirmed, and should leave it untouched when cancelled. That shows the refactor kept the gating intact.